The AEPS test helpers leave stray intents in the screen's queue of started activities. Later calls that ask for the next started activity can then pick up a leftover intent. Opening a screen also signs the retailer in every time, even when already signed in. The helpers should leave a clean queue and sign in only when needed, so that later assertions check the intent the test actually triggered.

Right now `open` calls `Ui.signIn(Ui.user(3))` each time, then starts the screen with `Ui.start`. Anything that screen launches while it is created stays queued on its shadow. The device-capture helper builds a `CaptureActivity` from `request.intent` and feeds its result back. It does not drain the queue, so a test that then uses something like `Ui.next` can get an older intent instead of the one it cares about. Signing in again when `Ui.user(3).token` is already set is wasted work, and it probably launches more activities as well.

I'll guard the sign-in on `token == null`. I'll call `shadowOf(screen).clearNextStartedActivities()` right after the screen starts, and again after the capture activity is built and before `receiveResult`. The settlement test uses the same pattern around `Ui.next`, and `AdminTest` now goes through `open(ravi)` instead of checking `Ui.signIn`'s result, so these helpers should stay consistent. Tests should pin down that the next started activity after an action is the one that action launched.